The trade submit check, like several other trade and quick-buy screens, gets its rupiah and amount parsing and formatting from a class called `e` that is imported from the Play Core app-update package. That name says nothing about what the helpers do. It also ties money logic to an unrelated library package, so a library update or a rename could silently break minimum-purchase and balance checks. These helpers should live in the app's own utility code under readable names, and every caller should use them there. The behaviour users see, including the validation results and the toast messages, must stay the same.

Right now TradeSubmitValidator imports `e` from com.google.android.play.core.appupdate and calls three of its members. `e.k0` turns the etTotal text into a number that goes into BigDecimal.valueOf. `e.z` normalizes the etAmount text before toBigDecimalOrNull. `e.R` takes the normalized minimumTradeBaseCurrency plus component.pair and builds the amount shown in the under_minimum_purchase_idr and under_minimum_purchase_asset toasts. The single-letter names hide what each helper does, so a reader can't follow the validator without jumping into that class.

The fix is to move these helpers into app.util.SharedHelpers and give them descriptive names. `k0` becomes parseWholeRupiah, `z` becomes normalizeAmount, and `R` becomes formatRupiah. I am keeping a shared static-style holder rather than pushing small private helpers into each screen. The same functions are called from SetupQuickBuyFragment, TradeViewModel and TradeNewComponent. Copying them per class would let the rupiah rules drift apart, and those rules have to match between what the user types and what the validator checks. The other call sites need the same mapping. That covers `P`→formatCoinAmount, `X0`→truncateDecimals, `U`→formatPriceToScale, `L`→scaleDecimals, `M`→truncateAmount, `N`→formatPrice and `l0`→parseAmount. The fully qualified calls in TradeNewComponent and the comments that mention `e.N` and `e.l0` need updating too.

The bodies have to move over unchanged. The validator's flow depends on their exact results. Before either branch, a null selected coin returns early, and in the Buy/idr branch an unparsable `available` skips the balance and minimum checks and submits directly. In the Sell branch, a blank amount falls back to BigDecimal.ZERO. The comparison `price <= BigDecimal(component.assetBalance)` and the minimum check against the total field rather than the amount both depend on what parseWholeRupiah and normalizeAmount return. Any change in how these handle thousands separators, commas, or empty strings would move those checks. formatRupiah must also keep accepting a null pair, because SetupQuickBuyFragment passes null. Until I have checked the actual return types, I treat parseWholeRupiah as returning something BigDecimal.valueOf accepts, probably a Long or Double.

Once every caller is switched over, I'll search the project for any leftover imports of com.google.android.play.core.appupdate.e and for fully qualified uses of it. Real app-update code may legitimately still use other members of that package, so each hit needs a look and I can't just delete the old class blindly.

Tests should fix the behaviour of the helpers directly. parseWholeRupiah should be checked on dotted thousands input, on blank input, and on input it can't parse. normalizeAmount should be checked on comma-decimal input. formatRupiah should be checked with and without a pair. For the validator, the tests should cover a Buy/idr total below the minimum, which should show the idr toast with the formatted minimum. They should cover a Sell amount above assetBalance and a Sell total under the minimum, which should show the asset toast. They should also cover a blank Sell amount being treated as zero.